The main screen can crash on open when cached news summaries are already present. The thread that loads the headline image for the first news item posts its result to `handler`, but `handler` may not exist yet, so the message send can fail. Opening the main screen with news on hand should reliably show the headline image without crashing.

Today the setup code checks `news_summary`. If it has items, the code calls `getHeadData()` and starts a thread that reads the first item's image URL, fetches the bitmap through `ImageUtils.getBitMBitmap`, and sends a message with what 0 via `handler.sendMessage`. Only after that block does the code assign `handler = new Handler() {...}`. The thread and the assignment race. If the fetch is fast and `handler` is still null, the send can throw a NullPointerException. If `handler` is a stale instance from earlier, the message can land on the wrong one. The fix is to create the handler first and then start the image thread.

Nothing the thread touches depends on code between the two blocks, so I'll move the whole news_summary block to just after the Handler is built. Wrapping the send in runOnUiThread, as the other activities' fetch threads do, would also work. But here the handler is created in the same method, so simple ordering is enough. The `num < 0` early return can never trigger and stays as it is.

A test should open the activity with a non-empty `news_summary` and check that the message with what 0 reaches a live handler without crashing.